Pages hosted inside a screen, such as the company child pages, end up with their own options menu because every fragment built on the shared base enables one. Only the hosting screen should contribute menu items, so that pages do not add duplicate or conflicting entries.

Right now the base fragment calls setHasOptionsMenu(true) in onCreate, next to updateNavigationControl(). Every subclass inherits that, including fragments that are really pages within a screen. A page that wants no menu has to turn it off after the base turns it on. Where the page does that probably is not reliably after onCreate, so the base's flag wins. That leaves pages taking part in onCreateOptionsMenu and touching the items the screens look up.

I want a clear point that a subclass can override and then undo. So I will keep onCreate for navigation only and enable the menu in an onCreateView override before calling super. CompanyBaseChildFragment then needs a look: it should override onCreateView, call super, and then call setHasOptionsMenu(false). I will update the onCreate comment, and the new override's comment will say that pages turn the menu off there. A test should check that a screen fragment still gets its menu callbacks, and that a company child page gets none once its view is created.